The dialog action performer no longer compiles. The feedback UI kit changed its API: the model's text field, the user-action constructors and the view-model parameter names were all renamed. Server-driven dialogs from ShowDialogAction need to build again against the new API. They should keep their current behaviour: the same title, text, icon and buttons, and the same dismissal and resumption of the waiting coroutine.

Today ShowDialogActionPerformer builds a FeedbackModel with a description argument. It creates FeedbackUserAction.Primary and FeedbackUserAction.Secondary with an explicit visible = true and an onClick lambda. It then passes model and interaction to FeedbackViewModel2. The feedback types have been reshaped and these names no longer exist. The model now takes body. The user actions take title and onAction, and there is no visible flag, so the flag probably goes away or defaults to visible. FeedbackViewModel2 now takes feedbackHeader and feedbackInteraction. Other callers such as DocumentUploadFeedback move to the same vocabulary: body, title, onAction. So the fix is a straight rename to match the library, not a wrapper or adapter kept in the performer.

The behaviour inside the lambdas has to stay identical. The primary lambda still runs primaryButtonAction through modalContainer when it is present, dismisses the dialog and resumes the continuation. The secondary lambda does the same with secondaryButtonAction inside FeedbackAction.OneAction. The icon fallback to UIImage.gone() for an unresolvable name is unchanged. I still need to check that dropping visible doesn't hide buttons by default, and that no other call sites in this module use the old names. A test should pin down three things. Tapping either button performs its optional action, dismisses the dialog and resumes exactly once. The body text is resolved from action.description. An unknown icon name still hides the icon.